When choosing auction winners, a refused confirmation (for example, the server replies that the auction hasn't ended yet) hides the selection panel anyway. The user is left with no way to retry. After a failed confirm, the panel should stay visible so they can try again.

Right now the onResponse callback for the choose request hides the progress dialog, calls rootView.showPrevious(), and sets operContainer to GONE before it checks responseObject.isSuccess(). Only the list reload and, for type 2, copying the chosen bid into auctionInfo depend on success. So a refusal still removes the operation panel, even though status hasn't moved and nothing has been reloaded. The comment next to it calls this intentional, but it leaves the user stuck. I'll move the GONE call into the success branch. showPrevious() stays unconditional, because the view should switch back on failure too. I'll update the comment to say the panel is hidden only on success.

The test should drive a failed choose reply carrying an error message, wait for that toast, and assert that oper_contaner is still VISIBLE. It should then clear requests and run the existing successful path, so the success behaviour stays covered.